Null checks and uninitialized-property failures in this codebase go through several separate helper classes: intrinsics.NullChecks, checks.NullChecks and runtime.Checks. Each uses its own method names. I want every call site to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so these checks share one API and the duplicate helpers can eventually be dropped.

In KeyboardActionHandler, the getter for keyboardActions and the two focus-moving branches (the one that calls moveFocus(1, true) and the i == 5 branch) reach a missing lateinit-style field through NullChecks.throwUninitialized, and then do `throw null`. The behaviour I need to keep is a failure that names the property. Intrinsics.throwUninitializedPropertyAccessException takes the same property name string, so I swap the import and the three calls. The trailing `throw null` and the early returns stay as they are. I am not rewriting these paths as plain IllegalStateException throws, because the other files are converging on Intrinsics and a hand-rolled throw would bring back the inconsistency I am removing.

The other call sites map the same way. checkParameter and checkParameterNotNull both become checkNotNullParameter. areEqual keeps its name. I still need to grep for any leftover references to NullChecks or runtime.Checks before deleting those classes. A test should check that accessing keyboardActions before it is set still throws, and that the message names "keyboardActions".